Several job test classes each carry their own copy of a helper that finds a row by id in the fake backend's stored data. OrderJobsTest, AppointmentJobTest and ClientJobsTest each hold one under different names and signatures. The shared test support also keeps its own view-tree text walker. These copies should become one shared look-up so the tests stay consistent and easier to maintain.

Right now JobSupport.dialogWith scans the shown dialogs from newest to oldest and checks each decor view with a private recursive `holds` that walks TextViews for an exact text match. AppDriver already has an `exact(view, text)` look-up, which I take to return a matching view or null. So I can drop `holds` and its TextView import and test `AppDriver.exact(...) != null`. The matching should stay exact. I should still confirm that `exact` compares the full text and recurses through ViewGroups the way `holds` did, so dialogWith keeps its behaviour.

The stored-row look-up is duplicated three times. OrderJobsTest has a static `stored(d, table, id)`, AppointmentJobTest has an instance `stored(table, id)`, and ClientJobsTest has `client(id)` hard-wired to "clients". I'll move the static form, taking the AppDriver, into JobSupport. It loops over `d.server.data().getJSONArray(table)`, compares `getLongValue("id")`, and returns null on a miss. Each test class then imports it statically. AppointmentJobTest's calls gain the driver argument. ClientJobsTest loses `client` and any callers move over. JobSupport needs the fastjson JSONObject import. Whether or not the tests pass the driver explicitly, a missing table gives a null array, and iterating it would throw. That matches the old copies. While touching OrderJobsTest I can fold the separate delegated-unpaid test into the unpaid-pay flow, asserting the row count, the 王五 row, and the detail's order number and 待付款 status.